The find-in-page view adds a draw listener to its text field's view tree observer every time it is set up, and never removes it. That listener can outlive the view or end up on a stale observer. Keeping the input text size in line with the overlay text should stay working. The listener should be registered only while the field is attached to a window, and released when it detaches.

Right now the code calls findEditText.viewTreeObserver.addOnDrawListener once, with an anonymous OnDrawListener that copies findOverlayText's textSize onto findEditText in pixels. Nothing ever removes it. A view's ViewTreeObserver can be a temporary one before attach, and it changes when the view moves between windows. So the listener may sit on the wrong observer, or keep a reference to the binding after the fragment's view is gone. That is probably a leak and wasted draw work.

I'll keep the listener in a local val so the same instance can be added and removed. I add it right away only if findEditText.isAttachedToWindow. An OnAttachStateChangeListener then adds it on attach and removes it on detach, using v.viewTreeObserver each time, so the current observer is always the one used. Detach followed by re-attach has to register exactly once. A test should check that the text size still tracks the overlay after re-attach, and that no listener remains after detach.